The ad payload type is named `PendingReport`, which hides what it is. It is really a loaded native ad: it has a description, view registration and an error listener. Give it a name that says it is ad data, and use that name everywhere. That way listeners, holders and controllers read correctly and are easier to maintain.

Right now PushLoadController keeps a `PendingReport` as its pending result. It exposes a `ResultListener3<PendingReport>` setter and receives a `PendingReport` in its `onResult` callback from `AdListener3`, which then calls `dispatchComplete()`. The name suggests a queued report, but the object is an ad. Callers such as `AdPlatformResolver` call `getAd()` on it and check for `NativeAd`. The confusing name is the whole problem here; the behaviour is fine.

I'm renaming the type to `AdData` across the project rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain. I'm also aligning some member names with the new meaning. Per the other files, ShortcutHolder now calls `getDescription`, `registerView` and `setErrorListener` instead of `getSubtitle`, `bind` and `setListener`. In this file the change is only type references: the listener field, `pendingResult`, `setListener` and the `onResult` signature. The `AdListener3` interface, `AdWrapper` and every implementer have to change in the same step, or the build breaks. There is no runtime change, so a compiling build plus the existing load-and-dispatch tests should be enough.